A file action's row in the dialogs UI can't be recomposed on its own, because its restart block needs three captured values: the action, the route path and the file. Recomposition should call the action's renderAction again with the same path, file and changed flags.

ComposableLambda2 holds two captures, first and second, plus flags and a kind. Its invoke(p1, p2) switches on kind to decide which body to run, treating p1 as the Composer. FileAction.renderAction takes a RoutePath, a File, a Composer and a changed mask. So its restart block can't be expressed with two captures: the file has nowhere to live. I could add a new kind, but the switch's kinds only have two capture slots, and this block needs a third. Instead I'll add a nullable third field and a five-argument constructor that chains to the existing four-argument one.

In invoke, before the switch, I'll check that third is non-null and first is a FileAction. If so, I call renderAction with second cast to RoutePath, third cast to File, p1 as the Composer, and BitMask.updateChangedFlags(flags | 1), then return Unit. Every existing caller leaves third null, so the switch behaves exactly as before. The renderAction call site that builds the restart block probably still needs to use the new constructor, and that needs checking. A test should show that recomposition reaches renderAction with the same path and file, and that the existing kinds are unchanged.